The inspection-date screen works, but its code is harder to read and check than it needs to be. The 07:30 cutoff logic spells out the full package path of the calendar class everywhere, and the preferred-time dialog centres its text with a bare number whose meaning is not obvious. Similar noise exists in the communication code's date handling. I want these spots tidied so the intent is clear at a glance, with no change at all to which start date is chosen or how the dialog looks.

Today the start-date logic calls java.util.Calendar by its full name for getInstance, HOUR_OF_DAY, MINUTE and DATE. The rule itself is correct: strictly after 07:30 the date moves to tomorrow. The preferred-time dialog builds a TextView and calls setGravity(1), and a reader has to know that 1 happens to be the value for horizontal centring. The fully qualified names suggest Calendar is not referenced through an import here. That is probably no longer true, since the short name is needed elsewhere. I still need to check that the import resolves to java.util.Calendar and not to some other Calendar class.

The fix is to use the short Calendar name and replace the literal with Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. I prefer the named constant over a comment next to the 1, because the constant documents itself and keeps working if someone edits the call. Gravity.CENTER_HORIZONTAL has the value 1, so the dialog text should stay centred exactly as now. Behaviour should not change: the comparisons (hour equal to 7 with minute above 30, or hour above 7) stay as they are.

The communication module gets the same treatment. It builds a SimpleDateFormat through its full java.text name, which I will shorten. It also reads calendar.YEAR and calendar.DAY_OF_YEAR through an instance, which I will change to the static Calendar fields. A test should pin down the boundary: 07:30 gives today, while 07:31 and 08:00 give tomorrow. It should also confirm that the one-year-back, seven-days-ahead window in the communication code still produces the same dates.